In the push record list, when it is opened from the fragment, the highlighted row goes wrong while scrolling. Recycled item views keep the selection background, so rows that were never tapped show as selected. Also, the highlight can disappear from the row that is actually selected. The highlight should always match the chosen row, however far the user scrolls.

Right now the click handler paints the tapped view with bg_list_selection and stores it in lastView. It tracks the index in selected. When the same row is tapped again, it clears both. onBindViewHolder never touches the background, though. So a recycled holder brings along whatever colour it last had. lastView may also point to a view that now shows some other row, and repainting it white only fixes that one view. The fix is to make binding the single source of truth. When from is "fragment", every bind paints the row as selected if position equals selected and white if not. The bound selected view also becomes lastView again, so the existing click logic keeps working.

I am keeping the click handler's direct painting for instant feedback rather than switching to notifyItemChanged. I will update its comment, because the stale-view caveat no longer holds. Non-fragment lists keep their current behaviour. A test should select a row, scroll it off and back, and check that only that position is highlighted. It should then deselect it and check that no row stays highlighted.